The confirm screen for the round photo passcode has a few small readability problems. Tags are set with explicit Integer.valueOf boxing where autoboxing would do. A one-use local variable holds the "URI_PATH_ARRAY" preference key. The bitmap loaded from each stored photo URI is named frameBitmap, although it holds a user photo and not a frame. I want this cleaned up in the same way as the matching round passcode setup screen, so that the two files read alike. Behaviour should stay exactly the same.

Today, in the loop that builds the ten photo slots and in the loop that builds the number buttons, each view gets setId(i) and then setTag(Integer.valueOf(i)). The boxing is explicit and adds nothing, because setTag(i) autoboxes to the same Integer. The key for the saved photo list sits in a local String called URI_PATH_ARRAY, which is used once and is named like a constant. The loop over photosUri then calls ImageUtils.loadBitmap, stores the result in frameBitmap and passes it to BitmapHelper.applyMask together with the heart mask for shapePosition. The name is misleading, since this bitmap is the photo and the mask supplies the shape. I'm renaming it to photoBitmap.

I'm choosing the smallest edits that change nothing at runtime. I could move the key into a shared static constant, but it is only used once here and the sibling activity also takes it inline. Inlining the literal keeps both screens identical, and they should be edited together so they stay in step. The same pass renames shapeUtils to backgroundProvider in the photo passcode activities, since there it only supplies the background.

Nothing else should move. Ids still equal the slot index and the digit listener still switches on them. The null-URI branch still clears the image. The existing comments about photosUri.length never exceeding ten still apply, because indexing is unchanged. There is no new behaviour for a test to capture. A quick check that tags still read back as Integer 0 to 9 and that stored photos still render masked on the confirm screen is enough.